The caption and sticker editing code does not agree on the names of the shared fields it touches. Examples are the highlight rectangle's vertices and mode, the playback controller's timeline, and the caption text editor's starting text. Callers should use one consistent set of names so that these classes compile together again and can be maintained.

In the caption menu click listener, tapping a caption finds the matching rectangle vertices. It puts them on drawRect, sets the draw mode to 0 for captions, invalidates the view and records the selected caption. The edit path copies the current caption's text into the edit-text helper and into its EditText. The mode and text fields it writes to are now called mode and initialText in the classes that own them, which probably changed alongside. The sticker callback already moves to drawRect.vertices and drawRect.mode, so this listener has to use the same names or the build breaks.

The fix is to rename the references and leave the logic alone. Adding aliases would keep two names for the same state. I need to keep the mode value at 0 for captions, since stickers use 1. I also need to make sure initialText still means "text to show when editing opens". Other users of the old names need a search. A test should check that tapping a caption sets mode 0 with the caption's vertices, and that editing fills the field with the caption's text.